When signing up, the last period date the user picks on the account details screen has no effect. createAccountClick always sends today's date, so the new account's pregnancy dates are wrong. The account should be created with the date the user picked, and should fall back to today only when no date was chosen.

Right now createAccountClick builds lpdForReq from new Date(). It formats the year, the month plus one, and the day through DatePickerFragment.getDay. onDateSet does write the picked date into the lpd label as year/month/day, using getMonth and getDay, but nothing ever reads lpd back. The picker only changes the label. Later screens probably derive values from the stored last period date, the due date on the profile for one, so this matters.

The simplest fix is to read lpd's text when it is non-empty and keep today's date as the fallback. I could store the picked date in a field on the fragment, but the label already holds it in the same year/month/day form as the fallback. Reading the label keeps one source of truth. The one spot I need to check is whether the two formats agree on padding. getMonth might zero-pad while the fallback's now.getMonth() + 1 does not. I also need to update the onDateSet comment, which currently says createAccountClick never reads lpd. A test should pick a date, submit, and assert the request carries that date, and separately assert that submitting without a pick sends today.